In the static factory that builds the add-custom-park request, the local variable holding the Base64-encoded audio file contents is named `path`. That reads as if a file path is sent. It should be named for what it carries, the audio payload, so readers aren't misled. Behaviour stays the same.

Today `make` starts a local string named `path` as empty. When `filePath` is non-null and non-empty, it reads the file into a buffer and assigns `path` the Base64 encoding of the bytes read. It then passes that value to the constructor. The doc comment already says a missing or empty path sends an empty audio string, so the value is the audio content, not a location. With `path` sitting next to `filePath`, someone could easily mix the two up, or think the server gets a path.

I'm renaming the local to `audio` at its declaration, at the Base64 assignment and at the constructor call. Everything else stays the same: the empty default, the exception handling that prints and falls through, and the argument order. The constructor parameter name probably still deserves a look for consistency, but that's a separate concern. Since nothing behaves differently, an existing request test only needs to still compile and produce the same encoded field.